The listener for the used-car detail request still carries names copied from the new-car screens: its interface and its fetched and failed callbacks all say "newCar". Anyone reading the used-car detail activity or the API class is pointed at the wrong feature. The names should describe used cars, with no change in behaviour, so the code is easier to follow and less likely to be mixed up with the new-car listing.

UsedCarDetailApi declares a nested interface, newCarDeatilListListener, with newCarDeatilListFetched, newCarDetailListFailed and emptyData. It keeps the instance in a field, onNewCarDeatilListListener, set from a constructor parameter of the same name, and calls it positionally in onApiResponse. UsedCarDetailActivity passes an anonymous implementation. I'll rename the interface to usedCarDeatilListListener and the two callbacks to usedCarDeatilListFetched and usedCarDetailListFailed, plus the field and constructor parameter. emptyData is already neutral, so it stays as is. I'm keeping the existing "Deatil" spelling so the rename stays narrow. The TAG string "NewCarDeatilListApi" only shows up in logs, so I'm leaving it alone.

This is a compile-time rename, and the 20-parameter signature and argument order stay exactly the same. The interface comment says the order must match the call, so I won't touch it. The activity's overrides need to follow the new names or compilation fails. Any other implementers or callers probably need the same edit, and I still have to search the project to confirm. A test should check that the fetched callback still gets the same arguments in the same positions, and that the failed callback still gets the message.